The view injectors, starting with AdDetailActivity's, pass raw integer resource ids such as 2131361815 to findRequiredView. Those numbers are fixed to one build of the resource table. If a layout or id is added, removed or reordered, they silently point at the wrong view or at nothing, and binding fails at runtime. The bindings should follow the current resource ids so they stay correct across resource changes.

Right now AdDetailActivity$$ViewInjector.inject looks up six views by hard-coded integers: icBack, listView, listViewFrame, commentEdit, send and commentBox. It casts each result to the field's type. The string labels name the fields, not the ids, so nothing in the file ties 2131361818 to a real layout id. The same literals recur across the other injectors, for example 2131361815 for icBack and 2131361818 for listView. That suggests they come from one generated id table that can drift whenever resources are regenerated. Once they drift, findRequiredView either throws or hands back a view of the wrong class, and the cast fails.

The fix is to refer to the project's generated R class by symbolic name: R.id.ic_back, list, list_frame, comment, send and comment_box. That needs an import of mobi.pelridex.zhy.R. I want the mapping to match what the other injectors use for the shared numbers: 2131361815 is ic_back, 2131361818 is list, and 2131361817 is list_frame. The three comment-area ids appear only here, so I still need to check that the names match the ad detail layout. The sibling injectors get the same treatment. A test should inflate the ad detail layout, run inject, and assert that every field is non-null and of the expected type.